MainActivity's preferences accessor just hands back the raw app storage, so every caller has to know storage key names and unbox nullable values itself. I want a small typed view exposing the launch count, the feature mode and whether the feature is enabled, each with sensible defaults when nothing is stored.

Right now getPrefs() returns the same AppStorage object as the storage getter just above it, so it adds nothing. Callers reach straight into it. VipStatusConsumer, for example, calls getOpenCount() on it directly. Reading the feature settings from Java would mean calling storage.get with a key string and a KClass built through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, then null-checking the boxed result at every call site. I'd rather keep that in one place.

I'll make getPrefs() return a thin static nested wrapper around the storage. I won't add more methods to AppStorage, because that would mix launch-specific keys into the general store. The wrapper exposes the launch count, which delegates to getOpenCount(), and the mode under "feature_mode", defaulting to 0 when absent. It also exposes the enabled flag under "feature_enabled", defaulting to false. The doc says mode 4 means off, but isFeatureEnabled only reads its own flag, so how the two relate still needs a look. Each call builds a new wrapper, which is cheap. VipStatusConsumer switches to the launch-count getter, and any other getPrefs() callers need checking. Tests should pin down both defaults when the keys are missing, stored values passing through, and the launch count matching getOpenCount().